A file of exactly 1024 bytes gets a wrong size label in the applet upload display. It shows the raw byte count with the singular "byte" label instead of as one kilobyte. Every size from 1024 bytes up should show in whole kilobytes, the same as larger files.

The size formatting in AppletFileUpload starts with the AppletResource.BYTE message. It switches to BYTES when size is above 0 and below 1024, and to KILOBYTES, dividing size by 1024, only when size is strictly greater than 1024. That leaves a gap at exactly 1024: neither branch matches, so the value stays 1024 with the singular BYTE label. The accompanying comment ("above 1024") describes that strict bound. The cause is an off-by-one in the kilobyte condition.

The smallest fix is to make the kilobyte branch inclusive (size >= 1024) and reword the comment to say sizes "from 1024 on". The BYTES branch already stops below 1024, so the two ranges then meet with no gap and no overlap. I don't need to restructure the chain or touch the zero case, which still keeps BYTE. A test should check that 1024 gives 1 with KILOBYTES, 1023 stays 1023 with BYTES, 0 keeps BYTE, and 5000 truncates to 4 with KILOBYTES.